The mod's new machine content has blocks but no items to hold it. The Phase Array's Cradle and the dormant machine block exist in the world, but players can't carry or place them from an inventory. There is also no way to move a machine soul out of a machine or an awake dormant site and into another machine. A spent Derelict Cart should break into a scrap material, and that item doesn't exist yet. Without these items the new systems can't be reached in normal play, so each one needs an inventory form.

Today the item registry covers battery cells, machine parts, rule cores, the glyph, refinement consumables, the Phase Coil and Phase Emitter block items, and the three debug blocks. The block registry now also has the Cradle, still registered under the id exotic_affix_forge so old saves keep loading, and a dormant_machine block. Neither has an item, and neither does the soul-carrying tool or the scrap a spent Derelict Cart should drop. So none of them can be obtained, placed, or shown in a creative tab.

For the two blocks I'm weighing MachineBlockItem, which Coil and Emitter use with a MachineType, against a plain BlockItem. The Cradle rolls no traits, and its block entity scans the line, charges and fires, so there is nothing to write onto the stack. A plain BlockItem under exotic_affix_forge matches the block and block entity ids and keeps saves intact. The dormant machine only appears at dormant sites and a pickaxe takes a husk apart. Giving it a BlockItem still lets it be placed and shown in creative, and I'm not adding trait rolling to it either. I'm not sure what breaking a dormant machine drops; that depends on the block and its loot, which I still need to check.

The soul transfer tool gets its own SoulTransferItem class, registered as soul_transfer. Its charge is kept on the stack, so it has to be stacksTo(1). If two charged tools stacked, their data would merge or one charge would be lost. The item registry only registers it. Whether the class refuses a second pickup, handles taking a soul from a sleeping site, or handles a target that already has a soul is up to that class, and I'll check it there.

For scrap I could add one more named DeferredHolder constant, which is how the other items are done. I expect more plain materials to follow, though, so I'm adding a small materials(String...) helper. It registers one bare Item per id into a LinkedHashMap, so the order stays as given, and wraps the result with Collections.unmodifiableMap. Callers use materialItem(id), which throws IllegalArgumentException for an unknown id, so a typo fails loudly instead of returning null. The MATERIAL_ITEMS field has to be static and declared so that it initialises while the registry is still open, like the other static holders.

Other things still to do or check. The Cradle and dormant machine menus and their capabilities are already registered elsewhere. Models, lang entries and any creative-tab listing for the four new items (soul_transfer, exotic_affix_forge, dormant_machine, scrap) still need checking. Recipes or loot that produce scrap will need to call materialItem("scrap"). I need to confirm Collections is already imported in this file. LinkedHashMap I'm writing fully qualified.

Tests should check that materialItem("scrap") resolves to a registered item and that an unknown id throws. They should check that the soul transfer item's max stack size is 1. And they should check that the exotic_affix_forge and dormant_machine items place the matching blocks, so a Cradle from an old save still round-trips as an item.